The actor and player code need a set of level-wide run-time switches and counters: blink effect and its timer, hint prompt, shade, riding or attachment to an actor, score multiplier, stop and reset requests, and several behaviour toggles. Today none of this state has a shared home that both sides can read and write, so the behaviour cannot be expressed cleanly. Two existing settings are also misleading. The flag called optionFlagAG says nothing about what it controls. The value called intervalMs is documented as 600 ms, but it is really the number of idle frames before the idle animation replays. Names and docs should say what these values actually do.

Config holds game-wide static settings. The player and actor code read two of them under unhelpful names. optionFlagAG defaults to true and has no explanation, but its real role is to hide the HUD until the player enters an Actor case-38 zone, which clears it. intervalMs claims to be a 600 ms interval, yet Player.updateIdleInput, as I read it, counts frames of standing idle against it. The name and doc invite someone to treat it as wall-clock time. I will rename them to hideHud and idleDelay and keep the defaults, true and 600, so behaviour does not move.

The larger need is shared state. Actor reads and writes flags that describe the player for the whole level. Examples are whether the blink effect is on, the frames left on it, whether a hint prompt is showing, whether the player touches shade, rides or is attached to an actor, and the score multiplier. There are also switches such as melee being disabled, actors skipping their attack action (64), projectiles skipping their hit test, and case-19 zones responding only after pickup 13. These belong to neither a single Actor instance nor the Player object alone. Actor instances are many, and the state must be one per level. I could create a separate state holder class, but Config is already the static bag both sides reach without extra wiring. So I will append a clearly documented block at the end of Config and give each field a one-line note on who sets it and why.

Defaults matter. Nearly everything starts false or 0, but the multiplier must start at 1, because each case-30 zone doubles it and a 0 start would zero every score. Blinking must end once blinkTimer drops below 0, not at 0. Whether these fields are reset between levels still needs a look. Static state that outlives a level could leak a doubled multiplier or a stuck stop request into the next one.

Every reference to the old names in Actor, Player and anywhere else must switch to the new ones. Tests should check the hideHud and idleDelay defaults. They should check that the multiplier starts at 1 and doubles per case-30 zone, that blinking clears only after the timer goes negative, and that case-19 zones ignore the player until pickup 13 sets the bonus flag.